Every ad-network adapter (Vungle, UnityAds, IronSource, AdColony and others) reports failures with bare numeric codes, 60001, 60006 and 60007, copied by hand into listener callbacks and tracker calls. Nothing ties each number to its meaning, so a mistyped or wrongly chosen code cannot be seen and adapters can drift apart. The SDK should define these error codes once, with clear names, and every adapter should use them. The numbers that app callbacks and analytics receive must stay exactly the same, because existing app integrations and reporting dashboards depend on them.

The Vungle reward adapter hard-codes its error numbers. In the null-slot path it passes 60001 to `videoListener.onError` and sends either 60006 or 60001 to `AdEventTracker.reportError`, depending on `Vungle.isInitialized()`. When `Vungle.init` fails and nothing is left to backfill, the listener gets 60007. The load-failure callback, the timeout handler, the `canPlayAd` check in `showAd` and the playback-error callback all report 60007 too. Reading the branches, 60001 means an unknown or generic error, 60006 means the SDK is not initialized, and 60007 means the network SDK's request failed.

The UnityAds, IronSource and AdColony adapters repeat the same three literals in the same kinds of places. That is the actual problem: the meaning lives only in each author's head. I want named constants on `UnionAdConstant`, grouped as `UnionAdConstant.AdError` with `UNKNOWN_ERROR`, `SDK_NOT_INIT` and `SDK_REQ_ERROR`. The Vungle adapter then needs an import of `UnionAdConstant`, and each literal maps to its constant one for one. Private constants inside each adapter would be simpler, but they would keep the duplication spread across adapters, so a single shared definition in the constants class some adapters already use is the better home.

The values must not move. Apps compare the code from `onError`, and the tracker sends it upstream, so `UNKNOWN_ERROR` must stay 60001, `SDK_NOT_INIT` 60006 and `SDK_REQ_ERROR` 60007. This is a pure rename of literals. Keeping the same Java `int` type also keeps the `isInitialized()` ternary's type unchanged. I also keep each call site's current choice of code, even where adapters differ. For example, Vungle reports `SDK_REQ_ERROR` to the listener when init fails, while UnityAds reports `UNKNOWN_ERROR` in its not-initialized fallback. Making those consistent would change what callers see, and that belongs in a separate, deliberate change.

The `Log.e` lines still contain the text "60001" inside the message. They are plain log strings and nothing parses them, so I leave them alone. Arguments, backfill order through `adLoader.loadNext("vg")` and the `timedOut` handling all stay as they are; only the integer expressions change.

Beyond Vungle, the same substitution goes into the UnityAds, IronSource and AdColony loaders. IronSource and AdColony already reference `UnionAdConstant` for other values, so they may need no new import. The other adapters and any interstitial or banner paths still need a look for stray 60001, 60006 or 60007 literals, and so does any code that checks these codes after the fact, such as retry logic or documentation. A project-wide search for those three numbers should find them.

A test should pin the three constant values to 60001, 60006 and 60007, so that a later edit to `UnionAdConstant` cannot silently change the public codes. For the Vungle adapter, loading with a null slot should deliver `UNKNOWN_ERROR` to the listener. Simulating an `onError` from the Vungle load callback with an empty `AdLoader` should deliver `SDK_REQ_ERROR`. If the tracker can be mocked, the reported code should be `SDK_NOT_INIT` when Vungle is not initialized, and the numbers passed to `AdEventTracker` should match the previous behaviour exactly.